The view models, DashboardVm among them, pick their RxJava threads through unclear single-letter names such as `a.a()` and `io.reactivex.schedulers.a.b()`. It is hard to tell which thread work runs on or where results arrive. The calls should use readable, standard scheduler names, and threading behaviour should stay exactly as it is.

In `getCustomerName`, the customer-info call subscribes on `io.reactivex.schedulers.a.b()` and observes on `a.a()`, which comes from an import of `io.reactivex.android.schedulers.a`. From the names alone you cannot tell that this is meant to be background I/O work with results delivered on the Android main thread. The same pairing appears in the other view models I'm touching: VerifyImageVm, HomeVm, RecurringAccountVm, ShareAccountVm, IpsChargesVm, TransferFeesVm, StockVm and AlertLogVm. So I'll apply one consistent rewrite everywhere. I'll switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`, replace the bare `a` import, and add the `io.reactivex.schedulers.Schedulers` import.

I'm assuming the old calls resolve to those same schedulers, so behaviour shouldn't change. A quick check that the real RxJava and RxAndroid classes are on the classpath is still worthwhile. The `.b(...)` calls on the LiveData fields are also unclear, but I'm leaving them alone here. A test can pin this down by overriding the schedulers through the RxJava and RxAndroid plugins and asserting that `greetingMessage` is still set.